When the parameter lookup fails for a safety project, that project gets no entry in the collected safety parameters. Later packaging steps then probably trip over the missing project. Every safety project should always have an entry, an empty list if no parameters could be extracted, so packaging copes with projects that have none.

Right now, for each key of getSafetyProjects(), the loop calls jarResourceLoader.getRawHexFilesWrittenFromJarPathOnDisk with the "/parameters/\\w+-parameters-" pattern inside a try. Only after that call returns does it put a new ArrayList into safetyParameters for the project. The comment even says the entry is put only after the lookup succeeds. If the lookup throws, control skips the put, and the project is missing from the map. Code that later reads safetyParameters for each safety project probably expects a list there, so I still need to check those readers.

I'll move the put above the try, so the entry exists before anything can fail, and rewrite the comment to match. I could instead add the put in the catch block, or make every reader use getOrDefault. Both spread the rule across more places, while one early put covers every failure path. A failure partway through the extraction loop still leaves a partly filled list, which is already how it behaves once the lookup succeeds. A test should check that a safety project whose parameter lookup fails still ends up as a key mapped to an empty list.